Activity-type messages built from a template such as Delete%sWarning come out untranslated when no dedicated string exists for a given type (e.g. DeleteRideWarning). The raw key shows instead of a sentence. Such messages should fall back to the template text, with the type's display name in it and lower-cased when it appears mid-sentence.

Today localize formats the name with this type's name through AppUtils.formatName and passes the result to AppUtils.translate. If no string exists under that exact key, translate hands the key back, and the user sees something like DeleteRideWarning. The cause is that every type is expected to have its own string under every template. That does not hold for all types. Filling in every missing key would not scale. The general template text already exists and only needs the type's translated display name, so falling back to it is the better fix.

I format the key only when the name holds %s. I treat "translate returned the key unchanged, and the key differs from the template" as the signal that the translation is missing. In that case I translate the template itself. If that also misses, I keep the key.

The type name comes from ActivityTypeNameFor plus the type's name. I lower-case it with AppUtils.defaultLocale unless the template begins with %s. A template name ending in Lower always forces lower case.

Tests should pin down four things:
- A type with its own string still uses it.
- A missing per-type string falls back to the template with the name lower-cased mid-sentence.
- A name at the start of the template keeps its capital.
- Names without %s pass straight through translate.